The share-code dialog can only show the logged-in user's own QR code. It shows their nickname, encodes type 1 with their account, and relies on the layout's fixed tip text. The group chat settings now need a "group QR code" that others can scan to join the group. The same card should show the group name, a group payload, and a join-group tip, without changing the personal code.

Today ShareCodeDialog's constructor reads the UserEntity from LocalConfig. It writes user.nickName into the name view and builds a CodeInfo with type 1 and code set to user.account. It serializes that with Gson and renders it into the code image. The tip TextView is never set, so its text comes from the layout. Nothing is parameterized, so a group code would mean copying the whole dialog, including the encode helper and the SIZE constant.

Instead, I'll move the body into a protected constructor that takes name, type, code and tip, and sets the tip view explicitly. The public one-argument constructor delegates with the user's nickName, type 1, account and the add-friend tip "扫一扫上面的二维码，加我为好友". That keeps personal behaviour intact apart from the tip now being set in code; I should check that R.id.tip exists in dialog_share_code. A small ShareGroupCodeDialog subclass passes the session name, type 0, String.valueOf(toId), and the join-group tip. The UserEntity import goes away. Tests should check that the group dialog's name and tip text match the session, and that the encoded JSON carries type 0 and the group id.